In the dictation fill-in-the-blank screen, clearing or editing a filled blank can re-enable the wrong word button, or several buttons at once, when words repeat. Rebuilding the view can also stack up leftover answers from earlier. Each blank should free exactly one used word button, and every rebuild should start clean.

When a blank's text is cleared or replaced, the code walks mTextViewList and calls setNormalTextView on every TextView whose text equals lineEditTextText. If the sentence has duplicate words, every matching button gets reset, including ones that are still available or that belong to other blanks. The match can even be textViewitem, the button for the current item. I'll restrict the match to buttons that differ from textViewitem and are not clickable, since a non-clickable button is probably one already used. I'll also break after the first hit, so only one button is restored.

Separately, the setup code fills mAnswerList, mFillingList, mEditTextList and mTextViewList without clearing them. The fragment's view can be recreated, for example on return from the back stack, and then the lists would hold duplicates and stale views. So I'll clear all four before the loop over rightAnswer. A test should use a sentence with a repeated word, fill two blanks with it, clear one, and check that exactly one button becomes clickable again.